The photo cleanup suggestion screen still refers to the application class, the category and group model types, the full-disk photo scan screen and the file backup helper by names the rest of the photo-cleaning module no longer uses. Its sibling screens and the hosting activity have moved to a shared set of types, so this fragment no longer lines up with the data the activity hands it. I want it brought onto the same application, model, scan-screen and backup types as its siblings. Behaviour should stay exactly as it is: the footer, opening the disk scan, deleting, backing up and updating totals.

Right now the fragment imports App, CleanCategory, CleanGroupItem, PictureRecoveryFragment and FileBackupUtils. It keeps mListByInfoTag as an ArrayList<CleanCategory>. It sizes a 60dp blank footer through App.getInstance(). Tapping the header pushes a PictureRecoveryFragment under the tag "all_scan". The deletion pass walks each category and casts entries to CleanGroupItem. For every checked PhotoItem it lowers the category's count and size, moves the item to deleteList, and removes it from the group with a k-- to keep the index right. After that it drops a "相似图片" group that has only one picture left, together with that picture's entries in the flat list, and it drops any group whose sub-items are null or empty. When the recycler is on, files go to backupFolder through FileBackupUtils.backupFilesToPath.

The sibling PhotoSuggestFragment, PhotoContentFragment and the new PhotoCleanActivity now describe categories as FileCategory and groups as MonthItem. They use AppApplication for the app instance and FileTools for file helpers, and the disk scan screen is DiskPhotoFragment. This fragment gets its lists from the parent activity, so its element types have to match what the activity builds. The risk is not only a compile failure. If the activity fills the lists with MonthItem objects and this code still tests instanceof against the old group type, every check quietly comes back false. Then nothing is moved to deleteList and no totals change, and that is hard to notice.

The fix is a straight type swap and nothing else. I could have added conversions between the old and new model classes, but that keeps two parallel hierarchies alive and doubles the casting in a loop that is already hard to read. The sibling fragment refers to DiskPhotoFragment by its fully qualified name. Here the old import goes away, so a plain import of the new class has no clash and reads better. I'm also updating the comment in the recycler branch so it names FileTools and doesn't point readers at a helper that no longer exists.

The logic has to stay the same through the swap. The k-- after removeSubItem and the j-- after removing a group entry must stay, or adjacent items get skipped. The single-survivor rule for similar pictures still has to take off that last picture's size before removeAll clears its entries from the flat list. The null check on getSubItems has to come before size() in the empty-group branch.

I still need to confirm a few things about the new types. FileCategory should offer getList, getTitle, getTotalNum and setTotalNum, and getTotalSize and setTotalSize, with the same meaning as before. MonthItem should provide getSubItems and removeSubItem(int). FileTools.backupFilesToPath should accept the folder and an absolute path the way the old helper did. AppApplication.getInstance() should return a Context usable by DensityUtils.dip2px. DiskPhotoFragment should also be something mParentActivity.addFragment accepts. The rest of the project probably still has references to the old names that need the same treatment.

A test should seed a category holding MonthItem groups with some checked photos. It should then assert that the checked photos end up in deleteList, and that the count and size drop by exactly the removed items. It should also check that a similar-pictures group left with one photo disappears with its entries and that empty groups are removed. Separately, it should pin down that the header opens the disk scan fragment under "all_scan" and that the recycler branch calls the backup helper.